The scan screen has a few loose ends around its background work and the camera. A correction preview that finishes late can show a page that no longer matches the current photo, correction mode or corners. For example, switching the mode while the preview is still computing leaves the old mode's result on screen. Saving reads the current photo only when the background work starts, not when the button is pressed. If the camera cannot be opened, an empty image entry stays in the gallery. The worker thread is never stopped when the screen closes. All of these should be cleaned up.

`previewCorrection` copies the corners before it hands work to `io`, but it reads the `source` field from inside the background lambda. When the warp finishes, it always stores `corrected`, sets `showingCorrected` and reports the corrected view. Nothing checks whether the user picked a new photo, changed `mode` or dragged a corner in the meantime. So a stale preview can appear on top of a different state. The mode case is the clearest. Pressing the mode button while a preview is running should leave nothing corrected, but the late result then brings it back.

I capture `source` into a local `src` and `mode` into `m` on the UI thread, next to the copied corners, and the warp uses `src`. In the `runOnUiThread` callback I compare `src` with `source` by reference, `m` with `mode`, and the captured points with a fresh `cornerView.cornersCopy()` through `Arrays.equals`. `cornersCopy` returns new objects, so this depends on `PointF` comparing coordinates, which is why I need `java.util.Arrays`. If anything differs, I discard the bitmap and set the status back to the original-image message. This way the screen does not sit on "平たく補正しています…". I chose to drop late results rather than cancel the task. `execute` gives me no handle to the running warp, so checking on arrival is the simpler and more reliable approach. A second press still toggles back to the original without recomputing.

`savePages` has the same problem with `source`, which the worker reads whenever it gets around to it. I snapshot it as `src` at the press and warp from that, so a save goes with the photo that was on screen when the user tapped. The reuse of `corrected` while `showingCorrected` is true, and the split into `first` and `second` by `rightFirst`, stay as they are.

In `takePhoto`, `cameraUri` is inserted before the camera intent is launched. If `startActivityForResult` throws, that entry is left behind as an empty gallery item. The catch block now deletes it through the content resolver, but only when it is non-null, because a failed insert already leaves it null. Then it shows the same toast as before. Whether other paths, such as a cancelled capture, also clean up the entry still needs a look elsewhere in the activity.

`io` is a field executor that is never shut down. I add an `onDestroy` that calls `super.onDestroy()` and then `io.shutdown()`. This stops new submissions, but a task that is already queued still runs to the end, so a save in progress is not lost. The book screen has its own executor with the same gap and gets the same override.

For tests, the important one is the race. Call `previewCorrection`, click the mode button before the work completes, and let the phone settle. Then `showingCorrected` must be false and `corrected` must be null. This relies on the mode button clearing any existing preview, which is worth confirming. Corner drags and a new source follow the same comparison path. The camera-failure cleanup and the executor shutdown are harder to observe, but a test could check that no leftover media row remains after a forced launch failure.